ReminderFormFactory sets presence bits for the element's group and state through a `flags` field. The element message class keeps those bits in a field named `bitField0`, so these three updates do not touch the right field. The reminder form logic should mark the group and state as present on the field the message class actually uses.

In three places, ReminderFormFactory builds a new ItemGroup or DataElementState, assigns it directly onto the mutable element instance, and then ORs a presence bit into `flags`: bit 2 for the group and bit 4 for the state. The comment above the first update says flag bit 2 goes with the group field and is set together with the assignment. The element class probably tracks field presence in `bitField0`, so writing `flags` either fails to compile or sets an unrelated field. Then a later has-check or serialization would treat group or state as missing.

I'm keeping the direct-assignment pattern and only retargeting the OR to `bitField0`, with the same bit values, 2 and 4. Going through the builder setters would be cleaner, but it would alter the surrounding flow. All three sites need the same correction. I should also check that no other reference to `flags` on that element type remains in this file. A test should apply a decision with a group update and then a state update, and assert that the resulting element reports both group and state as present and carries the built values.